The job-node code in this package does not build. The resume handler that should cancel a child continuation when its parent job is cancelled cannot be attached to a job as a node. A parent's cancellation should reliably resume that continuation with the cause, exactly once.

Right now `JobNode` uses `DisposableHandle`, `Job` and `CompletionHandler` without importing them. It also declares `onCancelled` abstract, so every subclass must implement it. `CancellableResumeHandler` extends `CompletionHandler()` as if it were a class, which probably does not work against the kotlinx type. The fix is to import the three kotlinx types and make the handler a `JobNode`. The handler only reacts in `invoke`, so instead of forcing it to override `onCancelled` I make `onCancelled` open, with a default that forwards to `invoke(cause)`. For most nodes, cancellation and completion take the same path, and subclasses that already override `onCancelled` keep their behaviour.

There is an edge case. If a node sees both cancellation and completion, `invoke` may run twice. The new continuation wrapper guards `cancel` with an `AtomicBoolean`, so a second call returns false and does not resume again. It also needs a `parentHandle` and a `detachChild` so the node can be unlinked. Other `JobNode` subclasses still need a check that the new default does not change how they behave. A test should cancel a parent job and assert that the delegate is resumed once with a `CancellationException`, and that a repeated cancel returns false.